The shared capture prompt's API has been reworked, and the timestamp network-retry prompt no longer fits it. The retry prompt should keep its current behaviour: countdown message, "立即重试" to retry now, "取消" to cancel, and no dismissal by back press or tapping outside.

CaptureNetworkRetryPrompt builds a CapturePrompt with a title naming the media, a message combining window.message with the attempt number out of CaptureNetworkRetry.MAX_ROUNDS and the seconds until auto-retry, a confirm action wired to onRetry, a cancel action wired to onCancel, and dismissal turned off. The shared prompt's parameters are being renamed to message, confirm, onContinue, continueLabel and dismissOnBackOrOutside, so this call site has to follow. I'm updating the arguments rather than adding a compatibility overload, because keeping two spellings of the same prompt invites drift.

The awkward part is that the secondary slot is now called "continue", while here it still means cancel. I keep the label "取消" and pass onCancel into onContinue, so the meaning for the user is unchanged. The new dismissOnBackOrOutside flag must stay false, or a retry window could vanish silently while the countdown runs. Other CapturePrompt callers probably need the same update and still need a look. A test should check that the secondary button invokes onCancel, that confirm invokes onRetry, and that back press and outside taps leave the prompt open.